The banner-link adapter is still typed against InsurancePlansQuery.Attachment2. The generated query classes now use the plain names, such as Attachment and Data, instead of the numbered variants, so the adapter no longer lines up with the model it has to read and write. It needs to produce and consume the current attachment type so the insurance plans query compiles and parses banner links again.

BannerLinkAdapter implements Adapter<InsurancePlansQuery.Attachment2>. fromJson reads the optional fields into nullable locals and builds an Attachment2 with named arguments, and toJson takes an Attachment2. The query model now uses unsuffixed names: sibling adapters are moving from Attachment2 to Attachment and from Data2 to Data. This adapter therefore points at a type that is probably gone and will not compile. The fix is to retarget it to InsurancePlansQuery.Attachment in three places: the type parameter, the fromJson return type with its constructor, and the toJson value parameter.

I don't need to reorder arguments here. LinkAdapter builds its Attachment positionally, and its new argument order implies the constructor order has changed. This adapter passes named arguments, so it stays correct whatever order the constructor uses. I'm leaving the field-name list, the selectName branches and the toJson output as they are. Other call sites that still reference Attachment2 will need a look. A round-trip test should decode JSON where some keys are missing and check that those properties are null. It should also check that toJson writes all five keys, with null where a property is absent.